Resizing the game window while the choose-enchantment dialog is open breaks it. The enchantments already on the item are added a second time, and the text boxes are drawn twice. Pressing Done then saves the wrong list. A resize should leave the dialog's current editing state exactly as it was.

The game calls initGui again on every resize. Right now GuiChooseEnchantment.initGui reads the stored tag on every call. It appends each id/lvl pair to enchants again and resets glowie from whether the tag exists. Probably nothing clears textFields between calls, so a second set of boxes piles onto the first. One fix would be to clear enchants and reload from the tag each time, but that throws away unsaved edits and glow toggles. Instead I load the tag only on the first call, using enchantsChosenBox == null as the marker, and clear textFields at the start of initGui so the boxes are rebuilt once for the new size.

GuiChooseAttributes has the same reload-on-resize problem and gets the same guard and clearing. The test reopens the dialog on an item that already has two enchantments. It then calls setWorldAndResolution(mc, 427, 240) and draws a frame. It checks that the level field "1" at 299,70 70x10 appears exactly once. After clicking Done at 170,230, it checks that the tag still holds two enchantments, not duplicates.